The training detail screen talks to the HTTP client through terse, unclear calls (J, C, m0) instead of the client's readable post, params and execute methods. Other training and travel screens are moving to those methods, so this screen should too. Its player avatars are also built from AppUtils.imageBaseUrl, while the sibling training screen builds them from AppUtils.apiBaseUrl. The wanted outcome is that this screen loads match history and battle detail with the same endpoints and parameters as today, and loads both avatars from the same base URL as the other training screen.

Today loadMatchHistory posts to getMyMatchRecord.do with userId taken from the "id" preference, which defaults to an empty string. loadBattleDetail posts to getBattleInfoDetail.do with that same userId plus id set to battleId. Both build the request through EasyHttp.J, set values with C, cast the result to PostRequest and hand a SimpleCallBack<String> to m0. Its onError shows the exception message as a toast. What J, C and m0 stand for is unclear. Other screens are switching to EasyHttp.post, params and execute, and TraningMoreActivity sends the identical getBattleInfoDetail.do request. Leaving this one file on the old names would keep two styles side by side, and it probably breaks the build if the short names stop resolving.

I am swapping each name one for one. The endpoints, parameter keys, values, the PostRequest cast and the callback bodies all stay as they are. I am not reshaping the calls into a shared helper, even though two screens repeat the battle-detail request. That would widen the scope, and the aim here is consistency, not refactoring.

For the avatars, both the A and B head paths are appended to AppUtils.apiBaseUrl instead of imageBaseUrl. This matches TraningMoreActivity, where the same switch is happening, and I am updating the nearby comment so it names the right field. I still need to check that apiBaseUrl and the relative head paths join cleanly, with exactly one slash between them. If a head path is empty, the loader just gets the base URL, and the morentouxiang placeholder remains the fallback. The score handling below is untouched.

A test should pin down three things: each request targets the right .do endpoint, it carries the same keys and values as before, and each avatar URL equals apiBaseUrl plus the head path.